The click handler for the update button in the update dialog has the generic name ItemClickListener. That name says nothing about its job, which is to install the kept package or download and install it. The class should get a name that says what it does, and the dialog should keep behaving exactly as it does now.

In UpdateDialog, tvUpdate gets an ItemClickListener built with kind 9, the dialog and the context. The close icon gets a CloseClickListener with kind 12. The doc comment on the listener says kind 9 is the "update" button of UpdateDialog. It installs the package already kept in the dist folder, or else downloads it into the temp folder, moves it to dist and installs it. "Item" suggests a list row, which misleads anyone reading the dialog. I'm renaming the class to UpdateButtonClickListener in the actions package, matching what the comment already says.

This is a pure rename, so the kind field, the constructor arguments and the install logic stay the same. Only the import and the construction site in UpdateDialog change here. Other places that use ItemClickListener probably exist and still need a search, because any other kinds routed through it would now sit under an update-specific name. A test only needs to confirm that the build passes and that tapping update still starts the install or download.